SwitchLambda does not compile. The drag-update case and its dedicated constructor refer to the reference holder `kotlin.jvm.internal.a0_2` without a type argument, and that class is generic. The file should build cleanly again and keep its kind-21 drag behaviour unchanged.

Right now the secondary constructor takes `first: kotlin.jvm.internal.a0_2` plus a SliderModel and always produces kind 21. In `invoke`, branch 21 casts `first` to the same raw `a0_2`, passes it with the model and the x component of the Offset to `DragUtils.updateFromDrag`, and returns Unit. Kotlin rejects a generic class used without type arguments, so both places fail. TaskDispatcher has the same constructor-and-cast pattern for its kind 6, and it gets the same treatment. That suggests the holder type needs a parameter everywhere it appears.

I'll write `a0_2<Any?>` in the constructor and in the cast. The value is opaque here and is only passed on. A star projection would also compile for the cast, but `updateFromDrag` probably writes into the ref, so `Any?` is the safer choice. I should still check what that function's signature expects. Nothing changes at runtime: kind 21 still uses only the horizontal drag component. A build check is the real test. A small test could also pin down that kind 21 forwards `offset.x`.